The payee info screen in the create-payee flow has fallen out of step with the shared pieces it depends on. The success screen's configuration and styling, the confirmation and progress dialog helpers, and the payee info view model and its factory now use different parameter and method names. This fragment still calls them the old way, so it no longer builds. Other screens, such as edit phone, edit email and the Symantec two-step setup, are being brought in line at the same time. The payee screen should compile again and behave exactly as before. Every field, dialog and success message should keep its current content.

Today the fragment creates its view model by wrapping the injected `payeeInfoViewModelFactory` in `viewModelFactory(...)`. It sends each text field to a view model method named `on…Changed`, for example `onNameChanged`, `onAddressStreetOneChanged` and `onNameAsOnBillChanged`. After a payee is added, it builds `CommonDestinations.Success.Args` using `positiveLabel`, `negativeLabel`, `description`, `navigation`, `pageTitleOverride`, `iconRes` and a set of `button…` styling names. In `render`, it passes `state =` to `renderConfirmationDialog` and `text =` to `renderProgressDialog`. All of these names have moved in the shared code, so every call site here has to move with them.

The success screen is the part that can go wrong. The sibling fragments now use one vocabulary. On `SuccessViewConfiguration` that is `title`, `primaryButtonText`, `secondaryButtonText` and `primaryMessage`. On `Args` it is `primaryNavigation`. On `SuccessViewStyling` it is `screenTitle`, `headerImage`, `headerColor`, `headerIcon`, `headerIconColor` and `headerIconBackgroundColor`. I map the values slot by slot. Done is the primary button, there is no secondary button, and the person-specific added message becomes the primary message. The confirmation graphic becomes the header image. The completed color goes to both the header color and the header icon color. The check icon becomes the header icon, and the primary content background color becomes the header icon background color. The Symantec fragment uses the same layout, so the visual result should not change. I keep named arguments rather than positional ones. The Symantec call passes several adjacent `String`s positionally, and a swap there would compile silently.

For the view model, the factory now has a `create(selectedType)` that I call directly with `args.selectedType`, instead of going through the generic wrapper. I assume `create` returns a `ViewModelProvider.Factory`, which is what `viewModels { }` needs. That still needs a check against the factory class. `args` comes from `parcelableArgs`, and the `viewModels` lambda runs only when the view model is first used. By then the fragment arguments are set, so reading `selectedType` there is fine.

The field listeners are a rename to `on…Entered`, but I need to be careful about pairing. `onStreetOneEntered` and `onStreetTwoEntered` belong to the two street fields, `onStateTextEntered` to `stateText`, and `onNameOnBillEntered` and `onRoutingNumberEntered` to their own fields. Nickname changes case as well, to `onNicknameEntered`. The null-safe `editText?.` calls stay, because layouts without an inner edit text should still get no listener. `stateText` still takes its listener directly. The dialog helpers keep the same values under the new names: `viewState` gets `state.dialog?.first`, and `message` gets the nullable string resource that depends on `showAddPayeeProgressDialog`.

Other parts have to change alongside this one. The view model, its factory, the success screen types and both dialog helpers must already carry these names. Every other caller needs the same treatment, as the edit phone, edit email and Symantec fragments are getting. Any callers of those shared pieces that I have not updated still need a look.

The first check is that it compiles. Beyond that, a test should confirm that typing into each field reaches the matching view model method, especially the two street fields, the state field, name on bill and routing number. It should confirm that the selected type from the args reaches the view model. It should also confirm that the success args carry "payee added" as the title, done as the primary button, no secondary button, the person message with the payee's name, and back as the primary navigation.